If a flash run fails because the configuration cannot be saved, the tool reports the status of the previous flash instead of the save error. A user who has already flashed once gets told the old outcome, which hides the real failure. When saving fails, the user should see a "Flash Error" dialog, and the run should not be reported with the earlier flash's result.

The task in FlashController first saves the config through JSONhandler.saveConfig. On IOException it calls handleFlashError and sets flashInProgress straight from call(), which runs on the worker thread. The flash catch blocks do the same with flashInProgress, and for IOException and TimeoutException they only reset the flag and log the exception, with no message and no error dialog. The status also lives in ETH_Flasher's static state. A run that fails before flash_Firmware is called therefore still reads the last run's FlashStatusType, such as FINISHED_IO. I will give ETH_Flasher a way to forget the previous flash by clearing flasherProcess and flashStatus, and the start of a run should probably call it. I will also wrap every flashInProgress change and every handleFlashError call in Platform.runLater, so dialogs and bound properties are touched only on the FX thread. The flash failures will then report "ERROR: Could not flash" the same way a save failure is reported.

The GUI test should pin this down. First it flashes an image so the status is FINISHED_IO. Then it puts a directory where rtl906x_config.json goes, so the save throws. It flashes through "lo", waits for the "Flash Error" header and clicks OK. After finishFlash, the final dialog text must be "Next flashing only possible via ETH1" and not the earlier flash's result. The directory is removed in a finally block so later tests still start from a clean state.